Some views in the list item bindings keep a leftover layout tag after the binding is created. In one item, the status text keeps it. In the search result item, the distance text and the flow keep it. Any code that reads these views' tags then sees stray values. Every bound view should start with a cleared tag.

After creating each binding, the mapper clears the tag on the bound views it lists with setTag(null) and then sets the root tag. In the binding whose views include firstButton, infoText, secondButton and priceText, it clears detailText but never statusText, so statusText keeps its tag. In SearchResultItemBindingImpl, subtitleText is cleared twice in a row. That looks like a copy slip: distanceText and flow are never cleared. Those three views come out of construction still carrying a tag, which can confuse tag-based lookups or any later setTag/getTag use on them.

The fix is to clear statusText in place of detailText in the first binding. In the search result binding, the duplicate subtitleText call should go, and distanceText and flow should be cleared instead. I still need to confirm that detailText really is not a tagged bound view in that layout. I also need to check whether other bindings in this mapper have the same kind of slip. A test should inflate both items and assert that every bound view, including statusText, distanceText and flow, has a null tag, while the root still carries its binding tag.